The vaccine appointment screen's classification tab strip needs to keep working with the reworked classification adapter, whose click-listener setter and callback now have different names. Tapping a tab must still highlight it and reload that classification's details, and the screen must still build.

Today VaccineAppointmentActivity sets up the horizontal title RecyclerView and attaches an anonymous VaccineClassificationAdapter.OnClassificationClickListener through setOnItemClickListener, overriding onItemClick(int, Object). The click body calls adapter.setSelectedIndex(position), keeps the selection as a string to match the "arg0" format, and reloads the details for the new tab. The adapters are being reorganised. MRegisterOrderListPage now registers its listener through setItemClickListener, and VaccineGridAdapter uses that setter name too. The classification adapter probably now exposes setItemClickListener with a callback named onClassificationClick. I still need to check its source. If it does, the old call and override no longer compile.

I only rename the setter call and the overridden method and leave the click body alone. Keeping a deprecated alias in the adapter would hide the inconsistency rather than remove it. I should search the project for other users of the old names on this adapter. A test should confirm that tapping a tab still moves the selected index and triggers the detail reload for that position.